The post-gig screen source does not compile against the libraries and app classes it actually uses. Several of its imports point at types that the called APIs do not return or accept: the pair returned for the pinned location, the coroutine scope, the scroll state, the row scope, the modifier type, the composer's empty-slot marker, and the icon type returned by the icon getters. The screen should build and behave as it does now, using the same types that the code it calls already uses, so the module can compile alongside the other files being brought into line.

Right now the screen imports its own local names for types that come from elsewhere: core.Pair, coroutines.CoroutineScope, foundation.ScrollState, layout.RowScopeInstance, ui.Modifier, vector.ImageVector, plus runtime.ComposerMarkers and runtime.EmptyValue for the remember sentinel. The calls in the body, such as InviteFlowHelper.getPin, PinIcon.get, FormComponents.emptyPinIcon, RowWeight.apply and composer.rememberedValue, hand back or expect different types. So the file fails to type-check even though the logic itself is fine. The body needs no real logic changes. The types just have to match.

The pin lookup returns a Kotlin pair. kotlin.Pair exposes its components through getFirst and getSecond rather than public first and second fields. So besides changing the import, the MapPreview.show call has to read the coordinates through those getters. The Number casts and doubleValue calls stay as they are, and so does the null check on the pin.

For the remember pattern, the sentinel that rememberedValue is compared against lives on a0.ComposerCompanion.EMPTY. I'm not certain of its declared type. Holding it in an Object local is enough, because the code only ever compares the remembered value to it by identity. Declaring it as Object also means I don't need to import a specific marker class. The comment that explains the remember pattern still holds unchanged.

The icon getters return something typed as E0.f_2, and what that name stands for is unclear. I'll type the locals as that class instead of inventing a wrapper or casting, because IconViews.icon and ComposablesKt.summaryRow probably already accept exactly that type. It's worth checking their signatures to be sure. This covers locationIcon, areaIcon, exactIcon, emptyIcon and addIcon. With those changes the old vector.ImageVector import has no users and should go. ComposerMarkers and EmptyValue become unused the same way.

Modifier, ScrollState and RowScopeInstance should come from the androidx compose packages, and CoroutineScope from kotlinx.coroutines. Another file in this effort already switches to androidx.compose.ui.Modifier, so matching that keeps modifiers flowing cleanly between screens. I'm leaving ui.ModifierCompanion and the other ui and layout imports alone. Nothing in this file forces a change to them, and changing them blindly risks new mismatches. One remaining question is whether RowWeight.apply takes the androidx RowScopeInstance. If it doesn't, that line will still need a look.

I'd rather align with the real types than add adapters or casts at each call site. Adapters would hide genuine type errors and add indirection for no runtime benefit. The other files are also making serializer access and imports match what Kotlin callers expect, so this fits the same direction. The best test is that the module compiles. Beyond that, a test should check that the pinned-location preview receives latitude and longitude in the right order, first then second, which the getter change could get wrong. It should also check that remembered callbacks are created once per key and reused on recomposition, which confirms the new sentinel compares correctly.